The channel list adapter's override hooks have misleading names: the row-factory hook is called `applyFilter`. They no longer line up with the shared list-adapter hooks. Its per-item string also gives the channel title, while the other list and grid adapters give each item's wide image URL. Channel rows should follow the same contract so they build and behave like every other adapter.

Right now `applyFilter` ignores its name and just returns a new `ChannelListAdapterViewFactory(this)`. `isSelectable` always returns false. `getTitle` casts the item to `Channel` and returns `MusicService.getChannelTitle`. The shared hooks are moving to `createRowFactory`, `canSelectItem` and `getItemTitle`. The sibling adapters (history, genres, albums, artists, tracks, playlists lists, the channels grid) are being renamed to match, so with the old names these `@Override` methods would stop compiling. I rename all three rather than keep the old names as delegating shims. The base hooks are changing anyway, and shims would leave the misleading `applyFilter` name behind. The base class still needs a look to confirm the new signatures.

Beyond the renames, the string hook should return `MusicService.getWideImageUrl` for the channel. That matches `ChannelsGridAdapter`, so list and grid produce the same value. The name `getItemTitle` for a URL is unclear, but that is the shared hook. Selection stays disabled, and a non-Channel item still throws `ClassCastException`. A test should pin three things. The factory is a `ChannelListAdapterViewFactory` bound to this adapter. `canSelectItem` is false. `getItemTitle` equals the grid adapter's value for the same channel.